The new-mission options menu is wasteful and hard to follow. Every emission of the view model's overall current state triggers a full refresh of every satellite view on the panel, whatever changed. Each satellite view also renders from its own view-model flow, so the same views get updated twice by two different paths. The exit panel still renders from an older state flow rather than its controller's UI state. I want each part of the menu to update only from the state that concerns it. That includes the satellite views, the menu itself, the pull view (batteries, link, satellites) and the connectionless and stop-to-image toggles. They should all follow the same lifecycle-bound pattern already used by the terrain and plot panels.

Right now the options menu wiring runs several lifecycle-bound collectors. The exit panel renders from viewModel.exitPanelState. The menu renders from optionsMenuState and passes each item of optionsMenuEffects to onEffect. Each satellite maker collects its own xSatelliteViewState and calls render on its view. On top of that, a separate collector on viewModel.currentState ignores the value and runs optionsMenuPanel.updateSatelliteViews() on every emission. That last collector is the core problem. Any change anywhere in the activity's state repaints every satellite view, and those views already have dedicated flows. The only parts of that pass that don't have their own flow are the connectionless and stop-to-image toggles. So they get their own collectors, each in its own coroutine. One is launched as a child and the other runs inline, so both live inside the same repeatOnLifecycle block and stop together.

I considered leaving the inline collect-and-render lambdas in each maker and only deleting the currentState collector. I'd rather move each collection behind a small per-view helper that takes the activity and the view. The terrain and plot panels already work this way, through suspending observe functions that collect a controller's uiState into a collector object. Following that pattern keeps this file down to layout, ordering and lifecycle binding. The exit panel moves to exitPanelController.uiState with renderUi for the same reason. The menu's own state and the pull view's state (batteries, link, satellites) each get a separate collector.

The main edge case is how each helper uses its coroutine. Some helpers receive the repeatOnLifecycle scope explicitly, via invoke(this) or start(this). Others take only the activity and the view. Those must suspend and collect in place. If one of them launched into lifecycleScope and returned, it would outlive the STARTED window, and every stop/start cycle would add another collector. I need to check each helper, especially the ones whose names start with launch. The overlap view has its own subtlety. The existing comment says it re-reads optionsMenuPanel.overlapSatelliteView on each emission instead of capturing a local view, and that behaviour has to survive the move into its helper.

The panel now gets the activity through a property assignment instead of setActivity. That matches the other panels, such as aircraftErrorPanel and terrainPanel, which move the same way. The order must not change: the activity is set before bindIntentSink and before any state is collected, as the comment requires.

Dropping the optionsMenuEffects collector is the part I'm least sure of. The pull-view collector takes its slot, but effects still have to reach the panel. I need to confirm that the menu-state helper, or something else, delivers them. Otherwise one-shot menu effects would silently stop. I also need to check whether updateSatelliteViews still has callers, and whether any view-model flows no longer being collected here can be retired.

Tests should check four things. An emission that only touches unrelated activity state must not repaint the satellite views. Each satellite view must render when its own flow emits. The two toggles must show and hide independently. After a stop and restart, each flow must have exactly one active collector. A test that an options-menu effect still reaches the panel would cover the effects gap.